The generated binding classes for our static screens (compose form, login form, notify detail, settings) override and call base-class methods with one-letter names such as y, A, z, v, B and s. Even the doc comments have to refer to them that way, so nobody can tell at a glance which method checks for pending work, runs the bindings, sets a variable or maps the views. These methods should carry descriptive names that say what each one does, with behaviour left unchanged. This keeps the bindings readable and keeps callers from guessing.

Today ComposeFormBinding builds its view array through ViewDataBinding.y(view, 14, VIEW_IDS) and casts the slots. It clears the root LinearLayout's tag, calls A(view), sets dirtyFlags to 1 under the lock and then calls z(). The override v() returns false once dirtyFlags is 0. B(o) returns true without storing anything. s() clears dirtyFlags under the lock. The logic is simple, but the names hide it, and the class and slot comments only repeat the letters. The fix is to give each role its proper name: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The comments need the same names.

I could add explanatory comments or thin aliases beside the short names. That would leave two names for one method and would not help anyone reading the call sites. A straight rename is cleaner. Because these are @Override methods and calls into ViewDataBinding, the rename has to happen in the base class and in every subclass together, or nothing compiles. LoginFormBinding, NotifyDetailBinding and SettingsBinding follow the same pattern. FormBindingBase and the other base types, plus any outside callers of v() or s(), still need a look.

No behaviour should change. The field still starts at -1 and is set to 1 in the constructor. The count of 14 passed to mapBindings stays, and setVariable still returns true for any argument, including null. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for arbitrary input. The mapped view array fills the expected slots for each layout.